Several helpers in MyUtils store a value in a local variable only to return it on the very next line. These include getAssembleResult, the mobile-number masking helper, the date-to-string formatter, stringToDate and the screen-lock check. The extra temporaries add noise and draw static-analysis warnings about redundant local variables. Tidy these methods so that each returns its computed expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, because callers rely on them.

Each of these methods computes a value, assigns it to a throwaway local, and returns that local. getAssembleResult declares result up front and fills it with prefix + tar + suffix. The masking branch keeps replaceAll only to return it. The formatter stores sdf.format(date) in str. stringToDate declares myDate and assigns sdf.parse(timeString) to it. The lock check stores !isScreenOn in screenOn, even though that name reads as the opposite of what the value means. None of these locals is used again, so inlining each one into its return statement is purely mechanical.

I am keeping the scope narrow. I will leave alone other smells in the same methods, such as the unused oldValue in getAssembleResult, the intermediate isScreenOn, and the per-call SimpleDateFormat. The comments explain the SimpleDateFormat choice on purpose, and reworking any of these would change more than the task asks for. In stringToDate the ParseException still comes out of sdf.parse unchanged, and the comment about it stays next to that call. Evaluation order is the same in every case, because the expression is evaluated once right where the assignment used to be.

No callers need to change, since signatures and return values are identical. A test should pin down the documented examples. getAssembleResult on {"a":1,"data":"abc","b":2} with [1] must still give {"a":1,"data":[1],"b":2}. Masking must still turn 13812345678 into 138****5678. stringToDate must still throw on mismatched input. The lock check needs a device or a mock to confirm that it returns true when the screen is off.